Layout sizes in ViewerModelController are passed as bare numbers, such as -1 and -2, when building RelativeLayout and AbsListView layout parameters. This makes it hard to see which view fills its parent and which wraps its content. The maintainer wants these sizes to read as the named Android constants, with no change in behaviour, to match the same cleanup across the other view code.

There are two bare-number layout sizes in this class. In the guest-mode check, the title-bar view's RelativeLayout.LayoutParams is built with (-2, -2), which means wrap content in both directions. The old-video hint LinearLayout gets an AbsListView.LayoutParams with (-1, -2), which means match parent in width and wrap content in height. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. Writing RelativeLayout.LayoutParams.WRAP_CONTENT, AbsListView.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT gives the same values, so nothing changes at runtime. I qualify each constant through the same LayoutParams class being built, as the sibling edits in BasePhotoModelController, FeedAdvContainer and the others do. That keeps it readable, and these nested classes are already imported, so no new import is needed here.

I leave the rule numbers in addRule (0 and 15), the orientation value and the resource ids as they are. This pass covers only layout sizes, and widening it raises the risk of a wrong mapping. A layout test is hardly worth it. It is enough that the code compiles and that the hint view still fills the width and wraps its height.